The banner-loading code in AdUtils copies `adView` into a redundantly named local `adView1` before configuring and loading it. The alias adds noise and hints at a second view when there is only one. Tidy this so the method reads clearly, with no change in behaviour.

Right now the banner method copies `adView` into a local `com.applovin.mediation.ads.MaxAdView adView1`. It then does everything through that alias: sets the `FrameLayout` layout params (match-parent width, adaptive height converted from dp to pixels), marks the `adaptive_banner` extra parameter, adds the view to the cleared container and calls `loadAd()`. The alias holds the same reference, so it does nothing. It also uses a fully qualified type name, which suggests two view types are involved when there is only one.

I'll drop the alias and use `adView` directly for all four calls. I'm not adding a null check or restructuring anything, because the aim is readability only. `removeAllViews()` still runs before `addView`, so repeated calls still leave one banner. A test should check that the container ends up with exactly one child, and that it has the adaptive height and the `adaptive_banner` extra set after load.